The path-following animation does not reliably recognise when it has reached its goal. Its arrival check compares the target with a path slot after the newest step, which can hold stale data, so it can stop early or keep running. It should stop exactly when the newest step sits on the target and has faded out. The "moving" state should also be seen correctly by other threads.

Today `path` holds 24 ints, eight (x, y, fade) triples. A new step is written at slot `pathLength`, given fade 8, and `pathLength` is then incremented while it is below 7. The arrival test then reads slot `pathLength`, which after an increment is the slot past the step just written, holding leftover or zero values. Only when the cap holds `pathLength` back does the test look at real data. So the check that clears `moving`, resets `pathLength` and snaps `current` to the target depends on stale contents. I'll point the test at slot `pathLength - 1`, the newest step, and guard it with `pathLength > 0` so an empty path never reads index -1.

I also want room for the start point plus up to seven steps, with one more slot still writable once the cap holds. So the cap becomes 8 and the array grows to 27 ints; at the cap a write lands at indices 24 to 26. `moving` becomes volatile because it is probably read from another thread than the one stepping the animation; callers of the start/aim code still need a look. A test should aim the follower at a target and check that `moving` turns false and `current` equals the target only once the last step matches and its fade reaches zero. It should also cover a path long enough to hit the cap.